Only the UDP printer fixture in ConnectionTest points network printer search and setting packets at the local machine. Every other test built on PrinterAppTest that touches the network printer path can broadcast onto the real LAN. All printer tests should keep this traffic on the test host.

Today NetworkProtocol.BROADCAST_IP is switched to "127.0.0.1" only inside the UdpPrinter constructor in ConnectionTest. UdpPrinter.close() puts it back to "255.255.255.255". Any PrinterAppTest subclass that triggers a search or a settings write without creating a UdpPrinter sends real broadcasts to the network. The same happens after a UdpPrinter is closed. That makes tests depend on the LAN and can disturb real printers. Because the field is a mutable static, its value also depends on which tests ran earlier.

I'll set it once in PrinterAppTest's setup, next to the resetStatus() call on the XlabelPrintUtil singleton, which has the same per-test global reset. I'll also drop the set and the restore from UdpPrinter. If the restore stayed, closing a fixture would undo the base-class value for the rest of that test. I'm not restoring it after the test either, because nothing in the tests should ever broadcast to the LAN. A test should confirm that a search started from a PrinterAppTest reaches a local UDP listener.